In the recommend list, a user card whose moment slogan is missing shows the literal text "null" after the two tags in its description line. The description should show only the tags when there is no slogan, so cards look clean for users without one.

In RecommendAdapter, the description is built by joining tag1, two spaces, tag2, two spaces, and homeUserVO.getMomentSlogan(). When the slogan is null, Java string concatenation turns it into "null", so that word ends up on screen. I want to guard only the slogan: a null becomes an empty string, and any present slogan stays as it is. I am not changing the separators. The spans are computed from tag1.length() and tag1.length() + 2, so they depend only on the tags and keep the same positions. The green span still covers tag1 and the pink span still starts after it.

One edge case remains. A null slogan now leaves two trailing spaces after tag2, which are invisible and harmless. I am not looking at whether the tags themselves can be null here; that is worth a separate look. A test should set getMomentSlogan() to null and check that the description ends with tag2 followed by the two spaces and never contains "null". A second test should check that a real slogan still appears unchanged.